The place-search screen still builds against the old SmartRefreshLayout package and calls the refresh layout through single-letter methods whose meaning is unclear. The project is moving to the newer com.scwang.smart.refresh.layout library, so this screen has to compile against it. Behaviour must stay the same: no pull-to-refresh, paged loading of search results, and paging that stops after the last page.

Today the activity imports RefreshLayout and OnLoadMoreListener from com.scwang.smartrefresh.layout. It configures srl_search_place with k(false) and, once a POI result for the current query arrives, calls b() and then s(false) if fewer than 20 POIs come back. From how these are used, k(false) turns off pull-to-refresh, b() ends the load-more animation, and s(false) turns load-more off. Other screens moving to the same library map them the same way. Once the old package is gone none of these compile, so I switch the imports to com.scwang.smart.refresh.layout.api.RefreshLayout and com.scwang.smart.refresh.layout.listener.OnLoadMoreListener. I replace the calls with setEnableRefresh(false), finishLoadMore() and setEnableLoadMore(false). setOnLoadMoreListener and onLoadMore already have these names here, so they stay as they are.

I leave the logic alone. finishLoadMore still runs only when poiResult.getQuery() equals the latest query, so stale responses are still ignored. The fewer-than-20 check still closes paging. Page-1 clearing is untouched. The build dependency and any layout XML that names the old widget class probably need a look too. A test should check three things: refresh stays disabled, load-more finishes only for the matching query, and load-more turns off after a page of fewer than 20 POIs.